The home screen of the label app has three rough edges. If a picked or captured image path cannot be resolved, the image-selection handlers leave a stale selectedImagePath behind, while the earlier exits clear it. The pending-flags handler saves the label when it is only meant to redraw it. Loading a label that fails to produce a label control crashes when the screen reads the label's name. The screen should reset cleanly, redraw without saving, and survive a failed load.

In the gallery and camera result handlers, the code resolves the URI to a path and returns early if FileUtils.isExistingFile says the file is not there. The existing comment notes that this exit leaves selectedImagePath set, unlike the earlier exits. A failed pick can therefore carry an old path into later logic. I'll clear selectedImagePath before returning in both handlers so every exit leaves the same state, and update the comment to match. In applyPendingFlags, bit 1 currently calls labelView.saveLabel(). The flags describe what needs redrawing, as bit 0x1000 does for the paging controls, so a save there is a side effect nobody asked for. Calling labelView.refreshView(false) fits the flag's purpose.

The label-loading path calls loadLabelFromName and then dereferences labelView.getLabelControl() to set labelNameText. When loading fails, the control is probably null, and that read throws. I'll add an early return when the control is null, right after the load block. That skips the name and source display instead of showing something half-filled. The companion HomeFragment variants need the same guard around labelViewer.getLabelControl(). Tests should cover three things: an unresolvable image path clears selectedImagePath, flag 1 redraws without saving, and loading a missing label file doesn't crash.